Our null checks on parameters go through `e_2.l` from `com.google.common.base`. That is an unclear helper whose name says nothing, and it is used inconsistently with the Kotlin runtime we already depend on. I want every such check, including `ReviewStatsProgressModel.bindHolder`, to use the standard, readable Kotlin null-check call.

Right now `bindHolder` in `ReviewStatsProgressModel` starts by calling `e_2.l(holder, "holder")`. It then reads `data` and `listener` from the model. The call is clearly a not-null guard on the parameter, with the parameter name as the message. The name `e_2.l` hides that, and it ties the file to an odd import from a Guava-like package. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` does the same job, and `kotlin.reflect.KProperty` is already imported here, so the Kotlin runtime is on the classpath. That makes it the natural replacement. I'm not adding a custom helper, which would only be one more thing to maintain.

The swap is one import plus the single call, with the same argument and the same "holder" label. It should still reject a null holder before anything else in `bindHolder` runs. The exact exception type and message text may differ from what `e_2.l` produced, so that needs a look if anything matches on it. I'm making the same swap across the other model, error, parcel-creator and builder classes. Once no caller is left, `e_2` can be dropped. A test should check that `bindHolder(null)` throws a NullPointerException before touching `data` or `listener`.